On the submit form the free-alternative controls are crossed. Tapping "+" next to a search result does not add it, and tapping "✕" on a chosen alternative does not remove it. Add and remove should each do what they say, so a submission's solutions list holds only the apps the user picked.

In this composable, the remembered callback for adding is a FunctionRef1 named "addAlternative" with the descriptor "addAlternative(Ljava/lang/String;)V", built with the tag byte 20. The removing callback carries the "removeAlternative" name and descriptor with the tag byte 12. The names and descriptors are correct, so the likely fault is the tag byte. FunctionRef1 probably switches on it to choose which SubmissionViewModel method to invoke, and here each tag seems to point at the other method. The fix is to swap the bytes so that addAlternative gets 12 and removeAlternative gets 20. I prefer that to swapping onAddAlternative and onRemoveAlternative where they are used. That alternative would leave each ref's name metadata disagreeing with what it actually does.

Before making the swap, I still need to confirm in FunctionRef1's dispatch that 12 and 20 really map that way. I also need to check that no other ref reuses those tags. The refs are remembered and rebuilt only when changedVm4 or changedVm6 is set, or when the slot holds `empty`, so freshly built refs will pick up the new tags.

A test should add FreeChat and FreeMail and see "✓ FreeChat (org.example.freechat)" and "org.example.freemail ✕". It should then click "org.example.freemail ✕" and see "+ FreeMail (org.example.freemail)" come back. Finally, it should check that the stored row's solutions are only ["org.example.freechat"].